The document view model in the editor exposes its state (current sheet index, whether the document is new, its encryption password, the sheets live data, the encrypted document store and the shared image file) only as Kotlin properties. Editor code that is being folded into the common action hierarchy probably reads this state with method-style calls such as getStore(), getSheets() or isNew(), so it does not compile against the view model. Both forms should work and return the same values, so that callers written either way can use the view model unchanged.

Right now `Content` declares `currentSheetIndex`, `isNew` and `encryption` as properties with private setters, and `sheets`, `store` and `imageStore` as public vals, the last two lazily built from `source`. From Kotlin these can only be read as properties, because Kotlin does not let you call a Kotlin property's getter by its JVM name. The callers I'm bringing in, probably the editor actions now that `UserAction` becomes an alias for `BaseAction` and `RecenterAction` an `EditorAction`, call `getStore()`, `getCurrentSheetIndex()`, `getEncryption()`, `getImageStore()`, `getSheets()` and `isNew()` as methods. Those calls still need a check across the project.

I could rewrite every caller to use property syntax, but I would rather not touch code that is also shared with the other action style. The better move is to add plain functions on `Content` that return the backing property. Each one clashes on the JVM with the getter the compiler generates, so I give each property getter its own JVM name with `@JvmName` or `@get:JvmName`. Kotlin callers keep using `content.store` or `content.isNew` as before. Java callers probably still compile, because the explicit functions carry the old JVM names. The only ones at risk are callers that reach the renamed getters by reflection, and I still need to look for those. The private setters stay private, and the lazy initialisation of `store` and `imageStore` is unchanged because the new functions just read the delegates.

A test should confirm that each function and its property return the same instance (for `store`, `imageStore` and `sheets`) or the same value. It should also confirm that `getCurrentSheetIndex()` follows changes to `currentSheetIndex`, and that `isNew()` matches `isNew`.